Every analytics event, and the launch event, starts a background thread that never ends, because it keeps looping after its work is done. Threads pile up over an app session. Each of these threads should finish once its event has been handed off.

In Yodo1AnalyticsManage, onEvent spawns a thread that prepares a Looper, passes the event to helper.onEvent, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lives on. saveLaunchEvent in Yodo1AnalyticsForDrateno does the same after saveLaunchData, and its doc comment even says the thread stays alive. The looper is probably there so that code needing one can run on the thread. I don't want to drop it. Instead, I call Looper.myLooper().quitSafely() just before loop(). Messages already queued by the work that are already due still get delivered, and then loop() returns and the thread exits. I also update the doc comment.

A test should send an event through a started manager and wait until the row reaches the table. It then checks that no live thread's stack trace mentions an inner class of Yodo1AnalyticsManage, which proves the anonymous runnable's thread has ended.